The callback interface `ActionListener2` has a meaningless name. Fragments and callback classes that implement or hold it, such as TorrentListFragment's `selectionCallback`, give readers no clue what it is for. It should carry a descriptive name that matches its role, so the callback plumbing is easier to follow.

Right now `app.callback.ActionListener2` is the type behind several listeners. TorrentListFragment holds a `selectionCallback` typed as it and backed by `TorrentActionCallback(this, 2)`. Other fragments and callback classes also implement or store it. The trailing "2" says nothing about what the interface does. Judging from the comments on the implementors, it deals with item actions and completion handlers, and it is passed into the navigator's `load` and `publish` calls. So I am renaming it to `CompletionListener`, keeping it in the same package.

This is a rename only. No behaviour changes. Every import, every field type, every `implements` clause and every local variable has to move together. That includes PublishClickListener, whose local variable is literally named after the type. The interface declaration itself and the navigator method signatures that take it probably change too and need a look. A clean compile is the real test, and existing behaviour tests should pass unchanged.